The weather helper functions are scattered and inconsistently named. The same job goes by different names in different screens, and the current-conditions icon and the daily-forecast icon come from two separate lookups. This makes the code hard to follow and lets the screens drift apart. I want a single shared set of weather helpers with one clear name per conversion, icon lookup and summary translation, and every screen, starting with the saved-places list, should use it. What users see must not change: temperatures, precipitation, icons and summaries should look exactly as they do today.

The saved-places adapter calls several WeatherUtils helpers when it binds a row. It uses getWeatherIconResource for the current icon and getDayIconResource for each daily row. It uses convertToMillimeters for precipitation when key_precipitation_unit is 0, and getLocalizedSummary for the description text. It uses convertFahrenheitToCelsius for the current, minimum and maximum temperatures in both the header and the daily rows. Elsewhere the same conversions have other names: the details adapter calls convertTemperature and convertToKmh. So one operation carries two or three names depending on which screen you are reading, and that is the problem I want to remove.

I am moving these helpers into one WeatherUtils in the util package, with names that say what the function converts from and to. Those names are fahrenheitToCelsius, inchToMm and mphToKmh. Summary translation becomes translateSummary, and a single getIconResource replaces the two icon lookups. In this adapter that means renaming the call sites only. None of the surrounding logic changes. The Celsius branch still rounds the stored Fahrenheit value with Math.round, converts it, and rounds the result again. The precipitation branch keeps the "#.######" DecimalFormat and the mm suffix. Any non-zero unit still shows the raw intensity with the inch suffix. Index 0 of the daily list is still treated as today.

I could have kept the old names as thin wrappers that forward to the new ones. That would leave the naming problem in place and let new code keep using either set. Renaming every call site is more mechanical, but it leaves one vocabulary behind. The same renames go through the details adapter and the new weather news dialog, so all three read the same way.

Merging the two icon lookups is the real risk in this file. Today the daily rows use getDayIconResource and the current row uses getWeatherIconResource. If those two mapped any icon string to different drawables, daily icons would change after the merge. I need to compare both mappings before removing one. I should check in particular how unknown or missing icon strings fall through to a default. The same goes for the renamed conversions. inchToMm and fahrenheitToCelsius must use the same factors as the helpers they replace. translateSummary must handle a summary with no translation the same way getLocalizedSummary did.

This adapter's imports still need a look. If the old WeatherUtils lived in a different package, the import has to point to the util package. Any other caller of the old names, such as widgets, notifications or the main screen, probably needs the same renames, or the build will fail. I also want a project-wide search for the old identifiers so nothing still refers to a helper that no longer exists.

Tests should pin down the conversions directly. fahrenheitToCelsius should give 0 for 32 and 100 for 212. inchToMm should give 25.4 for one inch. One test should keep the double rounding in the Celsius branch, checking a Fahrenheit value near a half-degree boundary against the text the adapter produces today. For icons, getIconResource should return the same drawable for every icon string that both old lookups accepted. The precipitation text in unit 0 should keep the six-decimal, no-trailing-zero format.